During onboarding, tapping Done on the family-safety step saves whom the user protects and then jumps straight to the set-up summary. The user never gets a chance to add family members or buddies. The flow should go to the family step first. The summary should appear only after people are added, and a user who adds no one should get the option to continue alone or go back and invite.

Today the Done handler in FamilyClickListener posts the protect request, stores the protect id, and then starts ActRoleAndFamilySetupCompleted with the selected personas before finishing the persona activity. The family step (ActShareBuddyFlow) is never reached from this screen. The persona screen has to launch that step and learn when it ends. I am registering an activity-result launcher on ActOnBoardingPersona rather than having the share flow start the summary itself. That keeps the personas, which live in FamilySafetyFragment, on the side that already holds them.

On RESULT_OK, a static afterConnections helper makes the decision. If App.hasOnBoardingBuddies() is false it opens ActAddBuddyLater and keeps the persona screen alive. Otherwise it looks up the fragment by tag and falls back to an empty list if the fragment is gone. Onboarding progress should be saved as ADD_CONNECTION before launching. The launcher must be registered as a property so it exists before the activity starts. A test should pin down Done leading to the share flow, then the summary or the add-later screen depending on buddies.